The menu list breaks in three cases. Growing it by more than four items at once leaves too few buttons, so setting text on a late item fails. Selecting with a negative index, or on an empty list, fails instead of clearing the selection. Laying out an empty list also fails. All three should just work: the list holds every requested item, and a bad or empty selection yields -1.

When setItemCounts asks for more items than buttonList holds, it makes a new array of buttonList.length+4 and not of the requested count. A jump from a few items to ten leaves the array too short, and setItemText(9, ...) then indexes past the end. Sizing the new array to nItemCounts fixes this directly. Growing in steps of four in a loop would also work, but it adds nothing. In setCurSel, a count at or past the end is clamped to nItemCounts-1. That becomes -1 on an empty list, and a caller can also pass a negative index. Either way the first loop starts at a negative i and reads buttonList[i], which throws.
I add i>=0 to that loop's condition. A negative start then skips the scan, the wrap-around probably finds nothing, and the result is -1. The method still marks the list active and re-checks the buttons. For layout, the comment says items share the width equally, so the code probably divides by the item count. An empty list should return early before any of that. Tests should check that setCurSel(-1) after a valid selection gives -1, that setItemCounts(10) lets item 9 take a caption, and that empty lists in both the multi-line and the fixed single-line styles survive moveWindows and report -1 after setCurSel(0).